When a player logs out, the client-side copy of their inventory keeps the old backpack contents and equipment, for example binoculars. Logging out should leave the client mirror empty, so that no stale items from the previous session remain visible or usable.

Today the client holds a mirror of the player's inventory, read through PlayerInventory.getBackpack() and PlayerInventory.getEquipmentStack(). It is filled when the server syncs the starter backpack after Launcher.start. Logging out probably only tears down the connection or session and never resets that static mirror, so the synced items stay in it. I want the logout path to clear both the backpack items and every equipment slot. Clearing only the backpack would miss equipment, and leaving the mirror to be overwritten by the next sync would still expose stale data between sessions. I still need to check where logOut lives and whether other client caches need the same reset.

The test should first confirm the backpack is non-empty after start, so an empty result after logout actually means something. Then it should assert that the backpack is empty and that a representative equipment slot, BINOCULARS, is empty.